On the blocked-users list, unblocking two people in quick succession goes wrong. If the first reply has not reached the screen before the second row is tapped, the wrong row can disappear. Each unblock should remove exactly its own person, leaving everyone else listed.

The blocked list in the profile screen probably remembers only the most recent tapped row, through a shared field holding a position or user. When the unblock reply comes back, it removes whatever that field points at. With two quick taps, rita's reply is handled after sam's tap has overwritten that state. So the row removed for rita is probably sam's, or one at a shifted index, and the list drifts away from the backend. Making the screen ignore taps while a request is pending would hide the symptom, but it blocks quick use. I'd rather tie each reply to the user it was sent for and remove that user's row, wherever it now sits in the adapter.

The test sets up three blocked users: rita, sam and tom. It taps rita's unblock and sleeps 2000 ms so her reply is back but not yet handed to the screen. Then it taps sam's unblock and settles. It should pin down three things: the backend keeps only the block on tom, the adapter has exactly one item, and that item is tom's row.